HomeScreenLambda is typed against its own parallel set of types: focus status, a TV list scope, a screen enum, keyed lambdas, and its own call context, timestamp, buffer pool and readable source. The lazy lists, navigation graph, input events and HTTP client that the rest of the app uses hand it none of these. So its bodies cannot be reused, and the subscription screen has to rebuild the login column by hand. The class should work directly with the shared types, with the same ordering, keys, routes and error handling as today, so that other screens can reuse it.

Today each variant of HomeScreenLambda casts its argument to a type only this class seems to use. handleAction takes a FocusStatus and reads a FocusStatusValue. profileRouteComposable takes a TvListScope and wraps content in KeyedLambda. Variant 3 casts to NavGraphScope and builds routes from Screen constants. Variant 6 casts first and second to CallContext and RequestData, casts third to a Timestamp, and uses BufferPool, ChannelHelpers and Helpers. Variant 7 writes into an IntHolder from a ReadableSource and converts timeouts through HttpTimeouts. None of these is what the Compose list, the nav host or the ktor engine actually hands over. Any real caller would fail at the first cast.

The clearest case is the subscription screen. Its lazy column receives a lazylist.LazyListScope and emits the QR content, the details and the login content inline. Variant 5 already holds that same sequence: QR_CONTENT, a details item built from the three strings under key 280522445, then LOGIN_CONTENT. I want the screen to pass HomeScreenLambda(qr, plan, amount, 5) to emit and drop its copy. That only works if profileRouteComposable accepts LazyListScope and wraps items in the shared ComposableLambda.

I could add adapters that convert the shared types into the local ones. That would keep a second vocabulary alive and add a conversion on every focus event and response. Retyping the signatures and casts is smaller, and every body keeps its logic. Focus goes through InputEvent and BooleanInputEvent. The graph becomes NavGraphBuilder and NavGraphHolder, and the timestamp becomes GMTDate. The pool becomes ObjectPool, the source ReadableByteChannel and the holder IntCell. The channel and header helpers move to the shared utility classes. The row-title states are read through ReadableState but still cast to MutableValue, which probably works because MutableValue implements it. I still need to confirm that.

Several things must stay exactly the same. The item keys and the order in variant 4 stay: the program title only when programs is non-empty, the programs content always, then the same for episodes. Variant 1 still acts only when hasFocus() is false and compares against "Continue Watching", "Watchlist" and the literal text "null". Variant 2 navigates only when the current route differs from the section's name(). Variant 3 registers Accounts, PlayBack, GenInfo, HelpAndSupport and SelectPlan in that order, reusing one nav holder for codes 10 and 11. Because routes are enum names, the enum the sections come from must use the same constant names, or navigation silently breaks. Variant 6 still drops blank header keys and always reports ProtocolVersion.DEFAULT. Variant 7 still converts only SocketTimeoutException and leaves the cell untouched on failure. In variant 6 the context and request types have unclear names, while variant 7 casts its request to request.RequestData. I should check that both fit what the engine passes.

Other code has to follow. The subscription screen delegates to variant 5. AccountRoutesLambda and PlaybackRouteLambda take the shared NavGraphHolder and MutableValue so variant 3 can build them. NavigateOptions keeps its (route, 8) form, and its single-top, pop-to-route behaviour stays as it is. Anything else that constructs HomeScreenLambda with the old types needs a look.

Tests should pin the following. Variant 5 emits three items in order with the given strings. Variant 4 skips a title when its list is empty but still emits the content. Variant 1 ignores focus gain. Variant 2 does not navigate to the current route. Variant 3 registers the five route names in order. Variant 6 filters blank header keys. Variant 7 wraps a socket timeout together with its request and passes other throwables through unchanged.